Some names in the card-reading screen are misleading. The method that parses a scanned record's cardId into card info is called getTaxiInfo, and an animation callback parameter is named arg0. Rename them so they describe what they actually handle, and so readers aren't confused.

Today, when an NDEF record string contains "cardId=", the reader thread calls getTaxiInfo. That method splits on "cardId=", puts the last piece into aCard.unique, and returns a boolean. A true result sends handler message 1 and a false result sends -1. Nothing in the method concerns taxis, so the name misleads anyone reading the card flow. I'm renaming it to getCardInfo to match aCard. The onAnimationEnd parameter becomes animation instead of the meaningless arg0. The callback never reads that parameter, so this only affects readability.

This is a pure rename and behaviour is unchanged. The split logic and the handler messages 1, -1 and -2 stay the same. The Join screen is getting the same treatment, with checkedNickName becoming checkedId. I still need to search the project for other callers of getTaxiInfo before compiling. No new test is needed beyond confirming that card reads still post the same messages.